Every request coroutine in app.network checks its resumption value through a project-local result helper instead of the standard Kotlin one. Those checks should use the standard library's result handling so the request classes stop relying on a duplicate in-house helper.

Right now UploadLivenessDetectionRequest.invokeSuspend starts by calling ResultUtils.throwOnFailure(value) from app.net. Only after that does it create the LivenessApi proxy from client.retrofit and serialise jsonObject. Its siblings follow the same pattern: UploadAdjustRequest, CodeReceiveRequest, RegionListRequest, the ChangePhone* requests and others. The Kotlin standard library already has ResultKt.throwOnFailure for exactly this check. Keeping a local copy means one more thing to maintain, and it could drift from what the coroutine machinery expects. So I'll switch the import to kotlin.ResultKt and call its throwOnFailure in each class.

Changing only some of the classes would leave the project half on each helper. I'm updating every request that imports ResultUtils together. Afterwards I still need to search for any remaining uses before ResultUtils can be retired. The call must stay first in invokeSuspend. That way a failed resumption still throws before any proxy or body is built. A test should check that a failure value is rethrown and that the API is never invoked.